The test comments for the health consultation screen start with an "N58:" tag that means nothing to a reader of the test. These comments should read as plain descriptions of the behaviour each test checks, so the tests document the screen clearly on their own.

In HealthQueryActivityTest, the Javadoc on sendsAConsultation, anAnswerTappedAgainIsNotSent and aQuestionWithoutAnswerIsNamed each opens with "N58:". Outside whatever tracking scheme it came from, that prefix tells a reader nothing, and it clutters what are otherwise clear sentences about sending a consultation, dropping a re-tapped answer of a several-answer question, and naming an unanswered question. I am dropping the prefix and capitalising the first word so each comment stays a proper sentence.

This touches only comments. The test bodies, including the checks on the "answers" string such as "[iq1$2,iq2$2]", stay as they are, so no test has to change or be added. No other files are being edited, though the same "N58:" tag probably appears in them. I still need to search the project for it so the cleanup is consistent rather than partial.